The meal-option item binding looks up its child views through `R.id_2` instead of the project's standard `R.id` resource ids. The same is true of several sibling bindings. The lookups should use the usual `R.id` entries, so the binding resolves base_layout, description, photo, photo_layout and title consistently with the rest of the app.

Right now `bind` in `DietProgramMealOptionRecylcerAdapterItemBinding` sets `id` from `R.id_2.base_layout`, `R.id_2.description`, `R.id_2.photo`, `R.id_2.photo_layout` and `R.id_2.title`. It then calls `ViewBindings.findChildViewById` with each one and breaks out to the missing-id error as soon as a lookup returns null. It is unclear why an `id_2` class is used at all. The new bindings, including `WhatsNewDialogFragmentBinding`, reference `R.id`, so these lookups should too. Otherwise the ids may not match what the layout inflater assigns, and `bind` would throw "Missing required view with ID".

The fix is to switch each reference to `R.id` with the same field names. The order of the checks and the break-out structure stay as they are. Aliasing `id_2` to `id` would hide the inconsistency, so I won't do that. The sibling bindings get the same treatment. A test should inflate the item layout and confirm that `bind` returns all five views without throwing.